This charge-transfer screen is written against base classes and helpers with opaque names (`m`, `g_2`, `a_2`, `r`), and its observer callbacks are all called `a`. That makes the screen hard to read and maintain, and it stands apart from the standard AndroidX API used by the sibling top-up screens being updated alongside it. I want the screen on the standard AndroidX activity, data-binding, view-model and LiveData-observer API. Its behaviour must not change: same layout, same view model, and the same reactions to each view-model signal.

Right now the activity extends `m` and inflates its layout with `g_2.a(this, 2131558440)`. It gets its `TopupFormViewModel` through `a_2.a(this, viewModelFactory).a(...)` and attaches the binding's lifecycle owner with `binding.a(this)`. Each LiveData on the view model is observed with `.a(this, new r<...>() { public void a(...) })`. From how they are called, these are clearly the activity base class, the content-view binder, the view-model provider and the observer interface. Their names are unclear, though, and nothing in the file says so. The sibling activities in this package are moving to the AndroidX names, so this one should too.

The mapping is one-to-one. `m` becomes `AppCompatActivity`. `g_2.a` becomes `DataBindingUtil.setContentView` with the same layout id. `a_2.a(...).a(...)` becomes `ViewModelProviders.of(this, viewModelFactory).get(TopupFormViewModel.class)`. `binding.a(this)` becomes `setLifecycleOwner(this)`. Every `r<T>` with its `a` callback becomes `Observer<T>` with `onChanged`. I keep the callback bodies exactly as they are. `topupRequestInvalid` still opens the contact picker, and `operatorValid` still calls `finish()`. `confirmMessage` still shows a long toast. `submitEnabled` still builds the USSD code, and the prompt-entry toast guard stays. `phoneInvalid` still guards the dialog on a real line type being chosen. The `binding.setPresenter(viewModel)` call and the raw layout integer stay as they are, and I don't rename resources in this pass.

I could move this activity onto a Dagger base class, as `ChargeActivity` does, or add an explicit `AndroidInjection.inject` call, as `InternetActivity` gets. I am holding off on that here. This screen's job is a straight rename of its API surface, and changing how `viewModelFactory` is injected is a separate behaviour question. It still needs a look whether this activity's `@Inject` field is already satisfied some other way. If it isn't, `ViewModelProviders.of` would receive a null factory. I am not changing that in this pass.

The edge cases are about ordering and typing rather than logic. `setLifecycleOwner` must run before the observers and the presenter binding are used, and the existing order already does that. The generic types stay the same (`Boolean` for most signals, `String` for `confirmMessage`), so the `onChanged` signatures line up. The imports of the old short names must go entirely, so nothing keeps a stray reference. Other files in the package get the same treatment. The binding classes and the view model need no changes as long as they already expose the standard accessors.

A test should pin down the behaviour after the swap. Launching the activity should inflate the layout and attach the view model. Emitting on `operatorValid` should finish the activity, and a `confirmMessage` should surface a toast. A `topupRequestInvalid` emission should trigger the contact-picker intent. `submitEnabled` should dial only for line types that carry a code.